The word card manager still imports several helpers from packages that are being retired. ToastUtils comes from the old talsarel base utilities. BleLog comes from the blelibrary utills package. The OCR camera preview activity comes from the blelibrary ui package. Other files in the module now point at the relocated youdao packages, so this file falls out of step and will stop compiling once the old locations go away. It should use the new homes of these classes and the updated names on WordCardConstants and the camera listener wrapper, with no change in behaviour.

WordCardManager is the singleton that implements IWordCardManager and TorvoraHelper.CheckUserHelper. It depends on ToastUtils, BleLog and OcrTransCameraPreViewActivity, which are all imported from packages other files are moving away from. The constants file now pulls BleLog from com.youdao.basejlwapper.util, and several activities import ToastUtils from com.youdao.djt.base.utils. The new SDK-side code imports OcrTransCameraPreViewActivity from com.youdao.wordcard.ui. If this file keeps the old imports, it either won't resolve them or will silently bind to a stale copy. So I repoint those three imports. The other blelibrary imports (ui activities, beans, SyncApiRepo, YDException) stay as they are here, since only these three are being repointed in this file for now.

Two call sites also need renames. In the login/user-setup path, the code writes checkUserId into WordCardConstants.checkUserIdOnece. That property is probably being renamed to isCheckUserIdOnece to read as a boolean, so the assignment has to follow. I still need to confirm the name on WordCardConstants and that no other file writes the old name. In the camera translation entry point, the listener handed to WordCardBleCallBackManager.cameraTransListener is built with WordCardManagerGetOcrContent1. The replacement wrapper is OcrContentCameraListener. It has to accept the same possibly-null listener, per the existing comment, and keep the same contract, because the activity reads it after startActivity.

I'm deliberately not changing logic. The yid and yUserInfo assignments, clearing the user key, and the early return before the listener is set all stay. A compile of the module is the main check. Beyond that, a test should confirm that calling the camera entry point sets cameraTransListener to a wrapper that forwards results to the caller's listener and tolerates a null listener. It should also confirm that the check-user flag passed in ends up in isCheckUserIdOnece.